When the device is offline and the attachment file is not on disk, the attachment detail screen still shows the unsupported-document panel instead of the no-data error. Offline viewing should depend on whether the file really exists. Fallback attachment names should also no longer contain a meaningless "null" suffix.

The display branch for non-PDF files checks `networkChecker.isConnected() || !TextUtils.isEmpty(file.absolutePath)`. A `File`'s absolute path is never empty, so that check always passes, and the offline error branch can never run. The offline error should appear only when there is also nothing local, so the right test is `file.exists()`. I won't try to make the path check stricter: the path says nothing about whether the file is there. The same condition is repeated in the `DisplayFileCoroutine` classes, so I fix it there too.

The name fallback `it.name ?: "${it.attachmentId}_${it.name}"` only runs when `name` is null, so it always ends in "_null". Using just `attachmentId` gives a clean name. The same pattern exists in `NewIssueCloneCoroutine` and `AttachmentEventHandler`. Tests should cover offline with a missing file (error shown), offline with an existing file (panel shown), and a null name giving the bare id.